The teacher audio fragment still configures its view model through setter calls for the audio page and the tag id. Now that the view model exposes these as plain mutable properties, the fragment has to assign them directly so it keeps compiling, with the same values as before.

Right now the fragment reads TEACHER_COURSE_TAG_ID into tabId and passes it to setAudioPage. It then passes TEACHER_COURSE_AUTHOR_ID to setTagId. A missing argument falls back to 0 in both cases. The view model is probably switching these two values to Kotlin properties, as other screens do for uid, categoryId and the plan ids. From Kotlin, the setter behind a property cannot be called by name, so these calls stop resolving. I could keep hand-written setAudioPage and setTagId functions next to the properties. I decide against that, because they would probably clash with the setters the properties already generate on the JVM, and the same value would have two ways in.

So I only change each call into a direct assignment of audioPage and tagId. The argument keys, the 0 fallbacks and the order stay as they are: both values are assigned before the grid layout and decorations are set up. A test should create the fragment with and without arguments. It should then check that audioPage matches the TAG_ID argument, that tagId matches the AUTHOR_ID argument, and that both are 0 when the arguments are missing.